Picking an answer in a stream post's poll only animates the view locally: the vote never reaches the backend. A post whose vote counts are already known also doesn't show its result bars when it is bound again. Votes should be sent, and known results should appear as bars.

Today onVoteOptionSelected looks up the tapped option in optionsById and then runs the transition on the parent that hides the options and lets the bars grow. Nothing is sent anywhere. When showResults is bound with counts already present, it calls buildProgress but never runs that hide-and-grow step. A post that comes back through notifyPostChanged after the backend answers a vote, or that scrolls back into view, probably keeps showing the option buttons.

I'll keep the StreamModel that showResults receives in a field. On a tap, I'll call vote with the post id from results and the option's optionId, which follows the VoteOption rename. I'll move the transition into its own showBars() and call it from both the tap path and the counts-known branch, so there is one definition of the revealed state. Before the first bind, both model and results are null, so a stray tap sends nothing. reset does not touch the model, so rebinding replaces it.

Tests should pin down three things. A tap calls vote with the right post and option ids. Binding with non-null counts shows the bars without any tap. Binding with null counts still shows the options.